The PDF viewer's sheet-menu handler matches on the raw PDFActionType constants. Their names don't say what each row does. VIEW_HORIZOTAL is misspelled. VIEW_MODE actually toggles scroll direction. NIGHT, DETAILS and GO_TO_PAGE don't match the names the viewers use for those rows. Because of this, readers have to rely on comments to learn what a branch does. I'd like the PDF viewer's menu handling to use names that describe each action: night mode, properties, orientation, vertical scroll and go to page. Behaviour must stay exactly the same.

PdfSheetMenuAction.invoke switches on PDFActionType. Its NIGHT branch flips "pdf_night_mode" and reloads the current file. DETAILS builds a file path for a properties dialog. VIEW_HORIZOTAL locks requestedOrientation to the opposite of isLandscape and leaves the lock in place. VIEW_MODE flips "pdf_scroll_horizontal" and reloads, because scroll direction is only applied in loadPdf. GO_TO_PAGE sets GotoPageDialog.callback statically before showing the dialog. The behaviour is fine. The problem is the labels. VIEW_HORIZOTAL is misspelled, and VIEW_MODE says nothing about scrolling. The comments above those branches mostly exist to translate the enum names.

Renaming the enum entries would be the obvious fix. But the two viewers use different names for the same rows. The PDF viewer's view row is an orientation toggle, while the document viewer calls the same row rotation. The PDFMenuSheet, and probably other code, still emits the existing constants. So I'm keeping the entries as they are and adding aliases in PDFActionType's companion object. NIGHT_MODE, PROPERTIES and GOTO_PAGE cover the shared rows. ORIENTATION and ROTATE both point at VIEW_HORIZOTAL, and VERTICAL_SCROLL points at VIEW_MODE. Each handler can then use its own vocabulary without touching whatever produces the values.

Because the aliases are vals and not enum entries, the `when` branches compare by equality, so dispatch must still land on the right branch. Two aliases sharing VIEW_HORIZOTAL is harmless as long as no single `when` lists both. The comments get shorter because the names now carry the meaning. DocViewerActivity moves to NIGHT_MODE, PROPERTIES and ROTATE in the same way. A test should pin that each alias is identical to its underlying constant. It should also check that invoking PdfSheetMenuAction with the old constants, for example VIEW_MODE, still toggles "pdf_scroll_horizontal" and reloads.